The screenshot routine that runs for one language has a name saying it does all languages. That misleads anyone reading the chain that steps through languages one at a time. Give it a name that matches what it does, with no change in behaviour.

After performSetup(), run() sets currentLangIndex to 0, and the method it then calls reads languageList.get(currentLangIndex). It resets currentIndex and works only on that one language. The loop over languages lives elsewhere: a later callback checks currentLangIndex against languageMap.size() and calls the same method again for the next language. So takeScreenshotsForAllLangs is misnamed. A reader might think one call covers everything, or that the recursive call starts all languages over. I rename it to takeScreenshotsForCurrentLang. I keep its single-language shape and do not turn it into a real loop, because each language's screenshots run asynchronously through delayed runnables.

The method is private static, so only its two call sites in this class need updating: the one inside the 10000 ms delayed run() and the one guarded by currentLangIndex < languageMap.size(). Behaviour must stay the same. The noted gap, where nothing resets the indexes after the last language, is not part of this rename. No new test is needed beyond a successful compile.